When a PATApplianceDetails object is passed through a Parcel, for example between activities or when state is saved and restored, the test result, the appliance description and the timestamp come back empty (null or 0). Every field of the appliance record should survive parcelling intact, so that the receiving screen shows the full record.

Right now writeToParcel writes a fixed run of String fields, from uuid through applianceid, and the Parcel constructor reads them back in the same order. pattestresult, patappliancedesc and dateTime are never written. The constructor's own comment admits that unread fields keep their defaults, null for Strings and 0 for dateTime. So any recipient of a parcelled object loses those three values without any error.

The fix is to write these three fields after applianceid and read them in the same positions. I append them at the end and do not slot them in among the existing fields, so the current ordering stays as it is and the pairing with the reader is easy to check. dateTime is a long, so it needs writeLong and readLong, not the String calls. That means the comment saying every slot is a String must change. Null Strings still round-trip through writeString and readString. A test should build an object with all fields set, including non-null pattestresult and patappliancedesc and a non-zero dateTime, write it to a Parcel, reset the data position, and assert that each field matches after reading. A second case should cover null String fields.